The landscape editor's filter coroutine sends every style index, 1 through 19, to a filters helper that we want to drop from the project. Filtering in this screen should go through the shared bitmap filter library the rest of the app is moving to, so there is one filter implementation and one dependency to maintain. The wanted outcome is that each filter choice in the landscape editor still produces a filtered bitmap from the activity's current bitmap using the same numeric style indices. Behaviour visible to the user should stay the same apart from whatever the library's styles look like.

Right now the coroutine reads a filter index and branches on it. Index 0 is handled separately above the numbered cases. For each index from 1 to 19 it calls BitmapFilters.apply with activity.bitmap and that same integer, and assigns the result to a local bitmap. Every numbered branch is identical apart from the literal, so the whole thing depends on a single static entry point in the filters package.

What needs to happen is a move off that helper onto cn.Ragnarok.BitmapFilter, whose changeStyle method has the same shape: a Bitmap and an int style, returning a Bitmap. Because the signatures line up, swapping the import and the method name is enough. The switch, the break statements and the assignment to bitmap stay exactly as they are. I'm deliberately not rewriting the switch as one call that passes the index straight through. The numbered cases suggest that cleanup, but keeping the structure means this edit is only about which library runs, and it keeps the index 0 path and any default behaviour untouched.

The risk is in the meaning of the numbers. The old helper took 1..19 and so does changeStyle, but I need to check that the library's style constants line up with the indices the UI sends. If BitmapFilter numbers its styles differently, for example leaving out or reordering some, a thumbnail could show one effect while the coroutine applies another. I'll compare the library's constant list against the filter thumbnails the activity builds. I also need to know whether changeStyle returns a new bitmap or changes its input. The code passes activity.bitmap directly, so mutating it in place would affect what gets shown afterwards and what the next filter starts from. Some styles in that library may need extra arguments or return null when given an unknown style. I'll confirm that none of 1..19 falls into that gap, since the result is assigned with no null check here.

Other places need attention too. The library dependency has to be declared in the build setup. Any other screen that still imports filters.BitmapFilters, probably a portrait counterpart of this activity, should be switched the same way so the old helper can be removed completely. If the filters package is then unused, it can go in the same effort. I'll search the project for remaining references before deleting anything.

Threading is worth a glance. This runs inside a suspend lambda, and changeStyle does its pixel work synchronously. If the coroutine already runs off the main thread, nothing changes. If it doesn't, the slowness was there before and isn't caused by this swap.

For testing, I want an instrumented check that runs each index from 1 to 19 on a small known bitmap and asserts that the result is non-null, has the same dimensions as the input, and for at least a few styles differs from the input in pixel content. That shows the call actually reaches the library. A second assertion should verify that activity.bitmap is left unmodified after a filter, or confirm the mutation if the library behaves that way, so the choice is recorded instead of assumed.